When several question-report events are handled at the same time, the sampling checks and the counters they update can interleave. Reports may then slip past rate limits, or the recorded counts may be wrong. The whole decide-and-record step for one report should behave as a single unit so sampling stays accurate under concurrency.

Today QuestionReportController computes jumpResult inside a plain `let` block. The block reads shared state from RateSampler: the RateSampler.reportAll check and, through RateSampler.instance, the globalSampleSwitch check plus the per-scene and per-strategy checks. On the pass path it writes back through recordScene and increaseCount(strategyApiStr, 1). Each call on its own may be atomic, but the check and the later increment are separate steps. Two threads can both see room under a limit and both pass. That is a check-then-act race across the whole block, so making the individual counters atomic would not fix it.

I plan to wrap the entire `let` in `synchronized(RateSampler.lock)`. The lock is shared with the sampler, so any other code that touches these counters, probably the reset or refresh logic inside RateSampler, can hold the same monitor. I still need to confirm that RateSampler exposes `lock` and that the sampler's own mutators use it. The `return@let` early exits stay valid inside the synchronized lambda. The debug logging and everything after jumpResult stays outside the lock, which keeps the critical section short. A test should fire many concurrent events at a limited strategy and assert that the number of PASS results and the recorded count never exceed the limit.